The zone settings in GridSettings use opaque names: zoneIndex1/2 and group1Item1..4 / group2Item1..4. Readers cannot tell which group is the start zone and which is the destination. The fields should get names that say start zone versus destination zone. Every user of those settings and every test should keep working as before.

Today GridSettings holds two zone indexes and eight per-slot items. Only the call sites show what they mean. In MainAct, zoneIndex1 and the group1 items are matched against f[9] and zoneIndex2 and the group2 items against f[10]. AutoBaechaZoneSetAct maps request codes 101–104 to the start-zone buttons and 201–204 to the destination buttons. So group 1 is start and group 2 is destination. I'm renaming the fields to startZoneIndex, destZoneIndex, startZone1..4 and destZone1..4.

The preference keys should probably stay as they are. Per the comments in AppConfig, keys come from buildKey and end in "-1", "-2" or "-1-2", and that is probably derived from group and index values, not from field names. If so, saved settings survive the rename, but I still need to confirm buildKey does not use the field name.

Everything else that touches these fields has to change with them: AppConfig load and save, AutoBaechaZoneSetAct, MainAct's auto-dispatch filter, MainActTest, and the stale "AppState.settings" comment in AutoBaechaZoneSetAct. In OrderZoneGuActTest, the round-trip test should still assert that startZone1.cdValue is "11002,410" and startZoneIndex is 1 after a fresh process reloads the preferences. That pins down that the renamed fields still persist.